The settings code and its Robolectric test still look up resources through a set of separate per-kind ID holders: StringIds, ViewIds, LayoutIds, ColorRes, ArrayRes and DrawableRes. The rest of the settings code is moving to the standard generated resource class, so the test also has to find fragments, views and strings through R. If it is not updated, the test will not compile once the old holders stop being used. The test's behaviour and assertions should stay the same. Only the way it refers to resource IDs should change.

SettingsActivityTest imports StringIds and ViewIds from the unnamed package and uses them in three places. ViewIds.settings_frame locates the SettingsFragment. ViewIds.button and ViewIds.checkbox find controls inside the mini-toolbar list rows. StringIds.mini_toolbar, StringIds.file_association and StringIds.remove_ad give the preference titles that the test clicks. SettingsActivity, SettingsFragment and LinkActivity are all moving from these holder classes to unnamed.R: R.layout.settings, R.id.settings_frame, R.id.toolbar, R.string.file_association and so on. The test has to move with them, because it depends on the same ID constants the activity uses.

The change is mechanical. I replace the two imports with unnamed.R and map each reference to its R inner class: ViewIds becomes R.id and StringIds becomes R.string. I thought about keeping the holder classes as thin aliases so the test could stay as it is. That would keep two naming schemes for the same resources and hide any mismatch between what the fragment registers and what the test looks up. Using R in both places keeps them consistent. The androidx.appcompat.R.id.custom reference is already fully qualified, so it does not clash with the new unqualified R import.

Nothing about the assertions changes. The ten-item list count, the stored "0:n;1:y;..." appBarItems string, the LinkActivity start and the market URL all stay the same. What matters is that the identifiers resolve to the same resources, for example R.id.settings_frame being the container SettingsActivity now uses in replace(). I should also check that button and checkbox exist as IDs in the mini-toolbar row layout under R, and that nothing else in this test still references the old holder classes.